The `checkins` endpoint returns check-ins, but the client models them as offers all the way from the API interface to the list screen. This is misleading to anyone reading the check-in code. The check-in flow should use check-in naming throughout, and its behaviour should stay the same.

Right now `getCheckins()` in `ApiService` is typed as `Call<OfferPageResponse>`. That page class holds a `List<Offer>`, and the same `Offer` type carries through `ShopApi.loadCheckIns`, `CheckInListener.onCheckInsLoaded`, `CheckInListActivity` (where the parameter is even called `deals`) and `CheckinAdapter`. Nothing is broken. The naming is simply wrong, so a reader would assume the check-in list reuses the offer model. I rename the model classes to `CheckInPageResponse` and `CheckIn` and do not add parallel types. The JSON shape is the same, with count, data and page plus the merchant and price fields. Two copies would drift apart. Whether `Offer` or `OfferPageResponse` are referenced anywhere else still needs checking before the rename.

Once the classes are renamed, every signature has to move together. That means the Retrofit method in this interface and its import, the `Callback` generics in `ShopApi`, the listener method, the activity override and the adapter fields and constructor. Otherwise it won't compile. The Gson `@SerializedName` keys stay as they are, so deserialization should not change. A test should parse a sample check-ins payload into the renamed page type and assert that count, page and each item's merchant and prices come through. It should also check that the adapter still binds them as before.